Views across the app still call the string helpers through the `StringUtils2` class, while the rest of the codebase is moving to `StringUtils`. The duplicate helper name confuses readers and keeps two entry points alive. The side navigation view, along with its sibling views, should use `StringUtils` consistently.

In SideNavigation, `applyBackground` checks whether `styleMap` holds a "bgColor" entry. It reads that entry as a String and calls `ViewStyleUtils.applyBackgroundColor` only when `StringUtils2.isNotEmpty` accepts the value. The only dependency on `StringUtils2` is that one guard and its import. The sibling views (ExpandableSideMenuList, TextNoEditView, GenderView, TitleValueView and others) have the same guard pattern and are being switched together, so this file should follow.

I only swap the import and the call to `StringUtils.isNotEmpty`. The null check, the key lookup and the cast stay exactly as they are. The one thing to confirm is that `StringUtils.isNotEmpty` treats null and "" the same way the old helper did, and probably handles whitespace the same too. If it differs, a blank colour string could start reaching `applyBackgroundColor`. A test should pin down that a null, empty or missing "bgColor" leaves the background untouched, and that a valid colour is applied.